Imperial heights of ten or eleven inches come out wrong on the My Profile settings screen. Someone who is 5'10" or 5'11" is shown or saved as 5'1", and switching units garbles these heights the same way. A couple of values near the top of the range happen to work only because they are special-cased. Every feet-and-inches height, 0 to 11 inches at any foot value, should display correctly and survive a switch between metric and imperial. Height is a core profile value, so this matters.

The screen stores imperial height as a float with feet before the point and inches after it. `lookupHeight` parses the table text with `Float.parseFloat`, so "5.10" becomes 5.1. The code then takes the inches as `(int)(x*10) % 10`, which gives 1. The existing workarounds are narrow: a stored height of 2400 forces inches to 10, and a result of 7.11f forces 11. On the way back, `lookupWeight` special-cases 8.0 as "7.10" and 8.1 as 7.11. A single decimal digit cannot hold two-digit inches, so any other X'10" or X'11" breaks.

I want the feet.inches value to stay text from end to end. `lookupHeight` should return the table string as-is, with "0.0" on failure, and `lookupWeight` should take the string and look it up directly. That removes the 8.0 and 8.1 mapping, and anything below 3.0 or at 8.0 and above falls back to "5.6". Here I split on the dot and parse both parts as integers. When switching to metric I build the key from `currentHeightInt + "." + currentHeightDec`. When switching back I split the string from `lookupHeight`. Adding more special cases would only push the problem elsewhere. The callers in `ProfileFetchCallback` and `AccountManager` already build or could build the string form, so they move to the string signature.

The split assumes each value has a dot. The metric result goes through "" + float, which gives something like "175.5". I still need to check that every table value contains a dot, otherwise index 1 throws. Tests should cover 5'10", 5'11" and 7'11" round-tripping through both unit switches, a metric value such as 1755 becoming 175 and 5, and the fallback cases.